The class that loads per-object CSV configs is called GameConfig2. The name tells readers nothing about what it holds, and it suggests there is a second, competing config type. It should have a descriptive name, used the same way by every enemy and effect that loads these files.

DragonflyEnemy keeps a static config field of type GameConfig2. Its loader fills that field from EnemyDragonfly.csv, and the guard clause near the top probably returns early once the field is already set. The doc comment says later instances reuse the field until disposePools or clearConfig resets it. Many other enemies follow the same pattern, including the eagle, beetle, seagull, bat, vulture and flying bug, and so does EnemyBeam for CustomVFX.csv. The class name is the only problem.

I am doing a plain rename to GameObjectConfig, which matches the Configs/GameObjects path every caller passes. I am not adding an alias or wrapper, because a leftover GameConfig2 would keep the confusion alive. The class declaration and every import and constructor call have to change together, or the build breaks. Caching and reset logic stay as they are, and mixed slash styles in the paths stay untouched. The existing config-loading tests should pass unchanged.